Tests that need the inspection header screen each open it by hand with the same menu-and-click steps. Some also check the window name, and some skip that check. This copy-paste makes the tests harder to read and lets them drift apart. Every test that starts at the inspection header should reach it in one shared way, so that each one also confirms it really landed on the header window.

In InspectionServiceTest, two tests open the inspection header by calling menu() and then click("BTN_Menu1"). Only the first one then asserts that windowName() is "WIN_Inspeção_Cabecalho". The resend test skips that check and goes straight to reading LOOP_Inspecao. The base class AppTest already has a protected openHeader() helper, and from its tail it appears to end with that same window-name assertion. So calling openHeader() in both tests gives the same navigation and also adds the missing check to the resend test. If navigation ever breaks, that test then fails with a clear window-name mismatch rather than a confusing looper failure. I would rather reuse the helper than add a local one, because the other test classes should share one path to the header.

The same cleanup applies to InspecaoJobsTest. There, a test repeats what openExtintor() does: open the header, select inspection 1, click BTN_Inspecionar and assert the extintor window. That test also asserts the looper has exactly one occurrence. To keep that assertion, I'll move it into openExtintor() and change its comment from "first" to "only" inspection. Other callers of openExtintor() then need seeded data with exactly one inspection. They probably do, but I still need to check them. The rest of each test, the Adicionar flow and the Reenviar flow, stays as it is.